The text view interface no longer matches the UCDTextView implementation. The view holds its text object, configurations and UI state as nullable properties, and it exposes the load-complete callback as a constructor property. The interface, however, still requires non-null arguments, uses a generic UCDViewModelUIState<*>, and declares a setter-style callback and an isInEditMode method. Callers end up forcing non-null values or casting. The interface should describe the view's actual nullable, non-generic contract.

IUCDTextView currently declares checkOverlap, refresh, adjustTextObject and initView with non-null TextObject, UCDFullData, UCDConfigurations and UCDNonDataUIState parameters. The UI state is typed as UCDViewModelUIState<*>. UCDTextView stores all of these as nullable fields, and uiState is typed as plain UCDViewModelUIState?, so the generic signature probably no longer fits the type. Completion is declared as setTextLoadComplete(callback: (Any?) -> Unit), while the class takes a typed textLoadComplete: (TextObject?) -> Unit constructor property marked override. I will make those parameters nullable, drop the type argument from the UI state, and declare textLoadComplete as a var with the TextObject? type, so the existing override lines up. I am dropping isInEditMode from the interface. In setUpTextState, text and subTemplate stay non-null, because the method needs them. Only the config and state arguments become nullable. The same goes for initView's subTemplate.

In the implementing class, several members are marked override but are not members of this interface: textInfoChange, onRefreshWarning, ucdFullData, uiState, nonDataUIState, imageSize, isTextReady and setLoadingImage. They need to become plain members, or compilation fails. Every other implementer and every caller of setTextLoadComplete or isInEditMode still needs a look. Implementations must now handle a null text in checkOverlap, refresh and adjustTextObject. Tests should pin down that refresh and initView with a null text do not crash, and that textLoadComplete receives the TextObject.